The ErrorFirstLoadRequestsItemBinding class, like several other binding classes, looks up its child views through an in-house helper whose name is unclear. The task is to move it to the standard view binding library's child lookup so the bindings behave consistently and rely on a maintained API. The lookup order and the missing-id reporting must stay as they are.

Right now ErrorFirstLoadRequestsItemBinding finds emptyDescriptionText, emptyTitleText and retryButton by calling ChildViewFinder.findChildViewById(rootView, id). That comes from a package named unnamed. Each lookup sets id first, and the first null breaks out of the missingId block, so the order decides which id gets reported. The sibling bindings don't agree on the helper: some call ChildViewFinder.find and others findChildViewById, and one casts explicitly. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape and is generic over the return type. That lets me swap the import and the call sites without touching the control flow or adding casts. Writing a local wrapper would only keep the odd dependency around.

Nothing else in this file needs to change. The declared types and the order stay the same. As with the current generic call, a view of the wrong type under an id probably still throws ClassCastException. The other bindings need the same swap, and once no references to ChildViewFinder remain it can probably be removed. That still needs checking. A test should inflate the layout and confirm that all three fields bind. It should also confirm that when emptyDescriptionText is missing, the exception names that id first.